The recommendation rows in global search are defined twice: once on their own and once as the search topic rows, with the same fields. Keep a single definition so the two cannot drift apart, while existing callers and response parsing keep working unchanged.

Today the nested DataBean in GlobalSearchRecommendListResponse declares its own tid, title, subtitle and coverUrl strings, each with a getter and setter. GlobalSearchTopicListResponse.DataBean probably describes the same search row, so the same shape is written out twice. Other beans in the project have the same problem. If a field is added or renamed in one class, the other can quietly fall out of step.

I want to keep the nested type name, so I will make the class an empty subclass of GlobalSearchTopicListResponse.DataBean. I will not rewrite every reference to point at the topic bean. This way, list declarations, adapters and any generic type tokens used in parsing keep compiling and resolving. I still need to confirm that the parent declares exactly these four properties with String types and the same names. A JSON mapper that reads superclass fields should then fill them as before. Any extra fields on the parent would simply stay null. The old class did not implement Serializable, so whatever the parent does there is a small change worth a look. A test should parse a sample recommend payload into this response and check that every getter returns the expected value.